The avatar code in AvatarView calls setVisibility with a bare 0, and a comment has to explain that 0 means visible. Readers have to remember Android's visibility constants to follow it. The calls should read as plainly visible, with the same behaviour as today.

In two branches of the avatar binding, the group is made visible by calling group.setVisibility(0). One of them carries a comment saying 0 is View.VISIBLE, and the other has no comment at all. The value is correct, but the bare literal is hard to read and makes it easy to confuse with INVISIBLE or GONE. The fix is to import android.view.View and pass View.VISIBLE in both places. The constant is what the comment already names, so the calls should behave exactly as before.

I am not touching the mask's setAlpha(0.0F), because that is a float alpha and not a visibility flag. The imageLoader.loadImage call stays as it is. The "0 is View.VISIBLE" comment now says the same thing as the code, so it could go, but keeping it does no harm. A test only needs to check that the group's visibility is VISIBLE after binding in either branch. No other files need to change.